Back handling on the main screen is missing. Pressing back while the navigation drawer is open should close the drawer instead of leaving the activity. The media viewer's back behaviour, which re-applies window insets, should keep working through the same shared back-press handling used by the other screens.

Right now the media viewer registers an inline lambda through the `OnBackPressedDispatcherKt.addCallback` extension, bound to `getViewLifecycleOwner()`, that calls `setupWindowInsets()`. The comment next to it says it temporarily stands in for `BackPressCallback` mode 3, which is shared with the document viewer, file browser and main screen. That shared class is now available, so I am replacing the lambda with `new BackPressCallback(this, 3)`. I keep the view lifecycle owner so the callback is still removed together with the view. I am assuming mode 3 still runs `setupWindowInsets`, but I should confirm that in the class.

`MainActivity` has no back handling for the drawer, so I am registering `BackPressCallback(this, 2)` with the activity as owner. The test has to pin down two things. With the start drawer open, dispatching back closes it, and the activity is not finishing.